Misusing the saved-state API, such as consuming restored state before the component reaches CREATED, restoring twice, or acting after onSaveInstanceState, does not reliably fail. The code path keeps going afterwards. These misuses should throw an IllegalStateException with a clear message, so callers notice the mistake right away.

In StateHolder, three misuse checks go through StateErrors.raise. The first is consumeRestoredStateForKey when the Pool is not yet restored. The second is a second restore while the owner's lifecycle is below STARTED. The third is the "Can not perform this action after onSaveInstanceState" check. Two of them are followed by `return null` or `return`. That suggests raise probably does not always throw, so the caller could carry on with null or with state left unchanged. I switch all three to Kotlin's standard error(), which always throws IllegalStateException with the same message. That makes failure behaviour predictable, and callers can catch one well-known exception type.

After this, the `return null` and `return` statements become unreachable, and the compiler will likely warn about them. They can be removed in cleanup. I still need to check whether StateErrors has other callers, and whether it can go. Tests should check that each of the three paths throws IllegalStateException with its exact message.